SendTopicActivity dispatches its SelectPic and VerifyNotify events through EventBus.getDefault().n(...), a call whose meaning is unclear and which does not match the library's public API. These events (picture selection state, verify notifications, picture size) have to keep reaching their subscribers, with the code building and reading clearly against the normal EventBus interface.

Right now SendTopicActivity sends every event through EventBus.getDefault().n(...). The odd name is unclear, and it breaks the build against the public EventBus API. That covers four places. The SelectPic with showVerify 5 is sent before restoreTitleFocus. The VerifyNotify with code 1 is sent when the verify frame is made visible. The SelectPic with showVerify 12 carries picSize. The SelectPic with showVerify 10 is sent from the result-handling path. All four are ordinary non-sticky deliveries, so the right call in each is post.

I keep postSticky out of this file because nothing here needs a late subscriber to pick the event up afterwards. The same cleanup is happening across the project. BaseActivity and BaseFragment move to register, isRegistered and unregister, and other screens use post or postSticky depending on their meaning. The base classes' layoutId also becomes a getLayoutId() function, so if this activity overrides layoutId, that override needs a look. A test should check that each event reaches its subscribers with showVerify, code and picSize unchanged.